The splash screen's device-registration handling compares network service events against bare numbers (10005 and 10006), and a comment repeats them. It should use the shared named event codes, like the other screens, so the meaning of each case is readable and stays in step if the codes change.

In SplashActivity, onEvent switches on raw integers. 10005 logs success, resets and posts the delayed runnable. 10006 shows the connection-failed dialog. The comment above networkBinder.addDevice also says the outcome arrives as 10005 or 10006. Only the short comment above each case explains those numbers. The rest of the app is moving to named codes: SupportActivity drops its local SUCCESS_CREATE_TICKET, and the transfer request screen now compares against SUCCESS_CREATE_TRANSFER_REQUEST. So I'll switch to SUCCESS_REGISTER_DEVICE and FAIL_REGISTER_DEVICE and update the comment to match.

This only works if those names resolve as compile-time constants in a switch. I still need to check where they're declared, probably a shared event-code holder. I also need to check that they equal 10005 and 10006, or whatever NetworkService actually emits, and how this file brings them into scope. If the values differ, registration silently never completes. A test should pin down that a success event posts the runnable and a failure event shows the dialog.